Resetting a forgotten password today makes the server generate a new password and text it to the user, who never chooses it. The user should instead get an SMS verification code, enter it together with a new password of their own, and then be able to log in with that password. A wrong code must be rejected.

Today ForgetPwdActivity takes only the phone number and calls service.getSMSUserPwd. The server then resets the password and sends it by SMS, so the user ends up with a password they did not pick. I want to split this into two steps. btn_click sends a verification code to the entered number. btn submits that code and the new password through resetUserPwd. I'm not keeping the old one-button reset, because that flow is exactly what has to go. The response handling in CallBackSuccess has to match the new request type, and it probably needs a look for the wrong-code case. The layout needs et_code and et_pwd.

The login test should pin down the full path. It requests a code and reads it out of the SMS. It submits a deliberately different code and expects "验证码错误". Then it submits the real code with "778899" and expects "密码修改成功" and the activity finishing. Last, it logs in with the new password and lands on Main.